The progress dialog still reads a static counter in the util LoggerFactory class, which the rest of the progress and resource code no longer updates. That dependency should go, and the dialog should follow the same shared counter its neighbours update, so its Operation.verbose handling stays consistent.

When the shared counter is non-zero, ProgressDialog sets Operation.verbose to the negation of b, and it reads that counter from LoggerFactory.stopFlag. ProgressPanel in the same package and UrlBuilder now increment TitleCellRenderer.counter, and the locale comparator reads it too. If the dialog keeps reading stopFlag, it checks a value those paths no longer change, so its behaviour would drift from theirs.

Other classes are moving to different fields: AppLogs.stopRequested, Node.counter, Node.checkCounter and QTranslator.guardFlag. I don't want to pick one of those at random. The dialog belongs with ProgressPanel, so I'll point it at TitleCellRenderer.counter and swap the import. The non-zero test and the assignment stay exactly as they are.

I still need to confirm that counter is a static int reachable from this package. A test should show that Operation.verbose is left alone while the counter is zero and becomes !b once ProgressPanel has incremented it.